Every Robolectric test in the common module repeats the same setup: run with RobolectricTestRunner and point @Config at DrawerTestApplication. That duplication is easy to get wrong and tedious to change. We want a single shared place for this test configuration, which each test class then uses.

Today AlertsFragmentTest is annotated @RunWith(RobolectricTestRunner.class) and @Config(application = DrawerTestApplication.class). CustomWorkoutsFragmentTest and ChallengesTest carry the same pair, and probably other tests do too. The boilerplate is copied from class to class, so any change to the test application means editing each of them. I'll add a small AppTestRunner in com.tortevex.common that extends the Robolectric runner and supplies the application setting. Each test then only needs @RunWith(AppTestRunner.class). I prefer this to a shared base class because the tests already extend nothing, and a runner keeps the change to a single annotation per class.

The runner has to hold the same application setting the tests used to declare, or behaviour changes quietly. In AlertsFragmentTest I can drop the Config, RobolectricTestRunner and DrawerTestApplication imports. ChallengesTest still keeps its Config import because it uses other Robolectric annotations. The remaining tests need the same update, and afterwards the whole suite should run unchanged.